The permission-request helper is named `PermissionRequest2`. The "2" suggests a leftover variant, and it clutters every call site. Rename it to `PermissionRequest` so callers read naturally. Fix the misleading and misspelled local names in the code that uses it while doing so.

`PermissionRequest2` is a small builder over XXPermissions. The private constructor takes an Activity, `with` creates a new instance, and `permissions`, `rationale` and `build` each return that same instance. Nothing about it calls for a numeric suffix, so I'm renaming the class, its constructor and every fluent return type to `PermissionRequest`. Behaviour stays the same. I'm doing a plain rename rather than adding a deprecated alias, because keeping both names would drag the confusion along. Before renaming, I still need to check that no other `PermissionRequest` already exists in `app.permission`.

Callers have to follow. `PictureSelectorHelper` changes its import and local variable. Its parameter is a Fragment named `activity`, so it becomes `fragment`. `QRCodeActivity` switches to `PermissionRequest.isGranted`. I'll also tidy its `bakcIcon` typo, redundant casts, `setColor(0)` to `Color.TRANSPARENT`, and `appShowDir` to `maxSide`. A test only needs to show that the project compiles and that the storage and camera permission flows still show their rationale.